Intent extra keys in the password-reset flow are repeated as bare string literals ("email", "userid") in the screen that sends them and in the screens that read them. A typo on either side silently loses the value. The sender and the readers should share one definition of each key.

Right now ForgotPasswordActivity, after a successful response, starts ResetPasswordActivity with the entered email under "email" and the UserID under "userid". ResetPasswordActivity reads both back with getStringExtra using the same literals and passes "userid" on to NewPasswordActivity. Nothing ties the put side to the get side, so a misspelling compiles and only shows up as a null at runtime. The same pattern appears across the app, with keys like "openfrom" and "SEC_ID".

I'll point both sides at named constants in a shared class under com.evnetix.config, named IntentString. I'm doing it across all call sites rather than one screen, because a half-migrated key gives nothing. The constant values must equal today's literals ("email", "userid") so behaviour doesn't change. A test should check that the reset screen still gets the email and user id sent by this screen.